Picking a product in the product selection list does not stick. After select is called, the new mark shows, but as soon as rows are rebound (scrolling, refresh) the mark jumps back to the product whose id was given at construction. The latest selection should persist.

Right now getView re-derives each Product's isProductStatus from the adapter's id every time a row is bound, overwriting whatever the flag held. select(String id) walks dataSetReference and updates the flags for the new id, but it never touches the id field. So the flags are correct until a row is rebound, and then the comparison against the constructor's id resets them. Keeping the per-row recomputation is cleaner than having getView trust the stored flags, since it keeps a single source of truth. So select should simply record the new id, and the binding code then agrees with it. I am also updating the class doc and the getView comment, which still say "constructor's id".

The id field has to be assignable. If it is declared final, that needs to change, and it still needs a look. TextUtils.equals treats two nulls as equal, so select(null) marks and keeps marking Products whose merchandiseId is null, as the select doc already says. A test should call select with a different id, bind the rows again, and check that only the newly chosen product is marked and the constructor's product is no longer marked.